The player-info flag that the completion controllers set when the end-of-video completion board appears is exposed as isSubtitleLoaded()/setFirstFrame(). Nothing about it relates to subtitles or first frames, so callers such as the rotation resume check read wrongly. I want it named for what it tracks, with the same behaviour.

In RotationController, entering full screen posts a ResumeEvent only when the video is not playing, getPlayerInfo().isSubtitleLoaded() is false, and the controls are visible. That flag is actually set to true by CompletionController and CompletionController2 when they pause and show the completion panel. It is reset to false by CompletionRcmdController, CompletionShareController and the full-screen paths in VideoDetailPlayer and ManualPlayTelevisionWrapper. So the check really means "completion board not shown". The field is even called subtitleEnabled, and its setter is setFirstFrame, so each call site is misleading.

I'm renaming across the interface, the FirePlayerInfo field and accessors, and every caller, including the gesture, television holder, isLocked and auto-resume checks. The condition here stays the same, but it now reads isCompletionShown(), and I'm updating the comment to match. I'm not adding a separate flag, because the existing one already carries exactly this state. A test should pin down that rotating to full screen with the completion board shown doesn't resume, and that it still resumes once the board is hidden.